Blurring a very small image crashes. If either side of the bitmap is under five pixels, the fifth-size copy comes out with a zero dimension, and creating it throws. Tiny thumbnails and placeholders should blur without crashing, just as larger images already do.

In `transform`, the code shrinks the bitmap to a fifth of its width and height by integer division, hands that copy to `Interpolators.blur` with radius 25, and scales the blurred result back up by five. For a source of width or height 1 to 4, the division gives 0. `Bitmap.createScaledBitmap` rejects a non-positive size, so the transformation throws before any blurring happens.

The smallest fix is to clamp each downscaled dimension to at least 1. I considered skipping the blur for tiny inputs, but clamping keeps a single code path and still gives a blurred result. One edge case remains: the output is the blurred size times five, so a 3-pixel-wide input comes back 5 wide. That size mismatch already exists whenever a side is not a multiple of five. Whether `Interpolators.blur` handles a 1×1 bitmap still needs a look. A test should pin down that 1×1 and 4×4 inputs return a bitmap instead of throwing, and that a 100×100 input still returns 100×100.